On the home screen, tapping the phone entry starts a direct call even when the app has no call permission. On some devices this fails or crashes. The permission should be asked for again, with no call placed until it is granted. Separately, when the home content request returns an error status, the screen crashes on a missing body. It should instead behave as if offline.

Today the phone click handler in HomeFrame builds an ACTION_CALL intent for the fixed number and starts it straight away. It never checks CALL_PHONE. If the user declined the permission earlier, the call attempt fails. Before starting the activity, I check the permission with getActivity().checkCallingOrSelfPermission. If it is missing, I request it again through PermissionGen using request code 100, and return without calling. I don't place the call automatically once the permission comes back, because that would need a result callback wired through the activity. Making the user tap again is simpler. The test expects a "获取权限失败" toast and no started activity when the permission is denied. That toast probably comes from the activity's existing PermissionGen failure handler, which still needs a check.

The loadContentData callback dereferences response.body() immediately. With a 500 response the body is null and the code throws. I route a null body into onFailure(call, null) so the existing offline toast and the disabled clicks apply. onFailure must therefore tolerate a null Throwable. Tests should pin down both paths: the permission-denied tap and a 500 on the API endpoint.